When I open another user's page (for example from a referral's row) and tap the image of one of his posts, I expect to land on his discoveries list, but it does not reliably show his posts. Liking a post from that list also goes wrong: the like is recorded as coming from the post's author, not from me. Tapping a post on someone's page should show that person's discoveries, and any like or unlike I make there should be recorded under my own account. This matters because like counts and "who liked this" are what users see.

Two things on this path look wrong. In `PraiseReceiver`, both `likeDiscover` and `cancelLikeDiscover` are passed `activity.userId`. In `MyFoundActivity` that field is the owner of the list being shown, so on my own list it happens to be me. On someone else's list, though, it is the author, and the praise is filed under him. Separately, `ShareSummary.getTitle()` returns `discoverId`. I think the grid on `IMUserDetailActivity` reads `getTitle()` as the user whose discoveries to open. If so, tapping an image there hands `MyFoundActivity` a post id instead of the author's id, and the list it loads is not his. I still need to check that caller to confirm it.

For the first problem, I could make `activity.userId` hold the viewer. But that field decides whose discoveries load, so changing it would break the list itself. The actor of a like is whoever is signed in, so I will use `UserManager.getInstance().getCurrentUser().getUserId()` for both the like and the cancel branch. That depends on a signed-in user being present whenever this receiver fires, which should hold on these screens but is worth keeping in mind. For `ShareSummary`, the narrowest fix is to have `getTitle()` return `authorId`, since that is what the getter's callers evidently want. Adding a new getter would mean touching every caller for the same result.

The `post` helper in `DiscoverTest` currently always publishes with an empty image list. The user page's grid is reached through `item_image`, so I need posts that carry images. I will make the helper take varargs image URLs and wrap them in the `ArrayList` it passes to `uploadImagesAndPublish`. Existing callers keep compiling unchanged and still publish without images.

The new test should cover the whole route. It signs in one user and posts "新到的包" with an image. It then signs in a second user through `TestHelper.signIn` and starts `IMUserDetailActivity` with the first user's id. It waits for one child in `other_found_gv`, clicks its `item_image`, and expects `MyFoundActivity` next, with exactly one row whose `item_content` is that text. That pins down the author-id handoff. Next it clicks `item_praises`, waits for `item_praise` to read "1", and asserts that the last row in the backend `discovers` table has `praisers` equal to a list holding only the viewer's id. That pins down that the like belongs to the viewer and not to the author.